Syncing tires from the server crashes when a tire references a vehicle whose external id has no local match. The tire's vehicle lookup throws a NullPointerException and aborts the sync. Sync should complete, leaving the tire's vehicle link unset rather than failing.

When a Pneu is built from a SOAP object, it parses "id_veiculo_externo_fk" and passes it to the Veiculo DAO's consultaVeiculoByIdExterno. It then calls getId_veiculo() on the result in the same expression. If the vehicle has not been synced locally yet, or was deleted, the lookup probably returns null and the chained call throws. The block just above already handles a missing manutencao by setting id_manutencao_fk to 0. So I'll follow that pattern: keep the lookup in a local Veiculo, and assign 0 when it is null.

I'm not adding a try/catch or reordering the sync. The zero default is already the convention here, and it stays local. Parsing the external id still throws if the property is absent or not numeric, and that is unchanged. A test should feed a SOAP object with an unknown vehicle external id and expect id_veiculo_fk to be 0. It should also check that a known external id still maps to the local id.